The profile screen's update check never reports a new version. It builds the version checker but never asks the server, so the UI always shows "no update". The check should really query the server off the main thread, so users learn when a release is available.

Right now checkUpdateJob takes the apiClient from the repository behind ComposeHolder.navController. It builds a VersionChecker on Dispatchers.IO, then reads versionChecker.hasUpdate back on the caller's context. Building the checker does not run the request, so hasUpdate is probably always at its default. To fix it I call check() inside the same withContext(Dispatchers.IO) block and use what it returns as the value whose hasUpdate I read. The result is probably an AppVersion, where AppVersion() means "no update". Calling check() after the withContext block would be wrong, because the network call would then run on the caller's dispatcher. I also update the comment so it says the check itself runs on IO.

I still need to look at how check() behaves when the server fails, whether it throws or returns the default value. A test should pin down two cases: with a fake apiClient answering has_update true, the UI state shows an update, and with a default answer it does not.